On the NewMsListFragment2 list, loading more items (the ref == 2 path) makes the list jump back to the top. The user loses their place and has to scroll down again. After a load-more, the list should stay where the user was scrolling.

Every time the data is rebuilt, this method creates a fresh MSListNewAdapter from temp. It then gives binding.rc a brand-new LinearLayoutManager and sets the adapter. A new layout manager starts at position zero, so every refresh lands back at the top. For a pull-to-refresh that is fine. For a load-more, which is probably what ref == 2 means, it throws away the user's position. Doing this more cleanly would mean keeping one adapter and calling notify methods on it. That is a bigger rework of this control and of how temp is built.

The smaller fix is to capture the old layout manager's onSaveInstanceState before it is replaced, but only when ref == 2 and a manager already exists. After setAdapter, that Parcelable goes into onRestoreInstanceState on the new manager. The first load has no manager, and other ref values skip saving, so both keep starting at the top. A test should check that after a ref == 2 load the first visible position is unchanged, and that a refresh still resets to the top.